The app never starts the statistics SDK when it launches. Click events sent through EventReporter probably go nowhere, and session time and activation data are never gathered. The SDK should be set up as soon as the app starts, with this app's statistics key and project name.

Today WYApp.onCreate sets the static instance and calls ContextHolder.init, and nothing else. EventReporter already hands clicks to Statistics.onEvent, and the SDK keeps its session and activation state in preferences through helpers such as SessionHelper and TJDeviceInfoUtil. If the SDK is never initialised, it probably has no key or project to tag data with. Application.onCreate runs once per process, before any activity starts, so I add Statistics.init(this) there, after ContextHolder.init. Then I set the key and project name from the string resources tongji_app_key and tongji_project_name. Reading them from resources rather than hard-coding them lets each build set its own values.

I also translate the class comment into English, to match the other helpers. Those two string resources must exist in the app's resources, or the build fails, so they still need a look. A test should pin down that after the app starts, Statistics has the key and project name from those resources.